Searching activities by invite code crashes the fragment when the entered code is not a number or is too large for an int. Instead of crashing, the user should get the existing "invite code doesn't exist" feedback, and no request should be made.

Right now searchCpAct passes Integer.parseInt(invitedCode) straight into HttpCpActApi.getEnterpriseActW. That API takes the invite code as an int, so any input with letters, blanks, or digits beyond the int range throws NumberFormatException on the caller's thread. Nothing catches it, so the screen goes down. The existing comment already admits this behaviour, and it isn't acceptable for input a user types.

I'll parse first inside a try/catch. On failure I'll show the "邀请码不存在" toast and return early, before calling getEnterpriseActW. That means onStart never runs and no loading dialog is left hanging. I'll also update the comment. Widening the API parameter to long or String would mean changing the server contract. From the user's point of view, a non-numeric code simply doesn't exist. A test should check that input like "abc" or "99999999999" produces the toast and no request, and that a valid numeric code still goes through.